Two cases in MultiCaseSuspendLambda are typed wrongly. Case 0 casts its first value to HomeUiState, but it should be the shown format item, which is matched against downloads by id. Case 2 returns a BookStats built from stats and a DetailParams, which is not a real constructor. Both cases should compile and yield the right values.

Case 0 destructures p1 and p2 and picks the first download whose id equals the ui state's id. The first value is cast to HomeUiState, but what reaches this lambda is probably the shown format, an Item2. The comparison goes through DownloadItem.id, which now resolves to format.format.id. So the cast should be to Item2 so that uiState.id lines up with that. The firstOrNull handling of an empty list or no match stays as it is.

Case 2 calls BookStats(stats, contribution). That wrongly treats BookStats as a pair type. I'll return a BookStatsDetail holding the stats and the DetailParams; both types are declared together in the other file. I'm not keeping BookStats with an extra constructor, because it would conflate the measured item with its pairing. A test should check that case 0 returns the item whose id matches and null when nothing does, and that case 2 yields a BookStatsDetail carrying both inputs unchanged.